EmeraldBannerView reaches its styles, styleable indices and theme attributes through the hand-written ThemeResources holder, not through the app's generated resource class. This is a second, manually kept copy of IDs that the build already produces. It can drift from the real resources, and it makes the banner look different from the other Emerald views, which are moving to the same direct form. The banner should look up its theme overlays, XML attributes and theme-resolved spec values straight from the generated resources. Its behaviour must stay the same: the same defaults, the same attribute handling and the same appearance.

Today the banner routes every resource lookup through ThemeResources. The default overlay constructor argument comes from ThemeResources.ThemeIds.bannerThemeOverlay, and the context passed to MaterialCardView is wrapped with ThemeResources.ThemeIds.contextThemeOverlay. In init, the styleable array and its indices (icon, title, body, ctaText, the two content descriptions and the bannerThemeOverlay override) come from ThemeResources.Styleable. Later, resolveSpec reads cornerRadius, elevation, backgroundColor and dismissible from ThemeResources.Attrs. All of these are plain integer IDs that the generated R class already exposes.

The problem is the indirection itself. Each entry in ThemeResources repeats something aapt generates. If someone renames an attribute or style, the wrapper has to be updated by hand, and a stale or wrong mapping would still compile. Other Emerald views (the checkable label, the business contact view, the card) are switching from their AppResources wrapper to com.calrinor.nl.mobile.payments.R at the same time. Leaving the banner on its own wrapper would keep two conventions alive. I could keep the wrapper and only check it more carefully, but that keeps the duplicate mapping. Using R directly lets the compiler check every name against the real resources.

The substitution is mostly mechanical. I import the app's R and point each lookup at R.style, R.styleable or R.attr. The styleable index names here already carry the EmeraldBannerView_ prefix. That means they map one-to-one onto aapt's naming. In the other views, the unprefixed wrapper names had to gain the styleable prefix.

The edge cases are in identity, not syntax. In resolveSpec, R.attr.cornerRadius, R.attr.elevation and R.attr.backgroundColor must be the same attributes the wrapper pointed at. These are the app-namespace attributes, probably merged in from Material or defined locally, not android.R.attr. I need to confirm that the theme overlays set exactly these. If one resolved to a different namespace, resolveDimension or getThemeAttributeValue would fail or pick up a different value. The two style names also need checking: they have to exist under those exact names in R.style, since aapt turns dots into underscores. The fallback order must stay intact. The overlay comes from the XML attribute when present and from defBannerThemeOverlay otherwise. The content-description attribute is still read after ctaText, so it still wins.

Other places may still depend on ThemeResources. Callers could pass its IDs as defBannerThemeOverlay, and other views might use the holder. Whether the holder can be deleted, or has to stay for now, still needs a look across the project. The layout and styles XML do not change, because R already mirrors them.

A test should inflate the banner in the default theme and also with an explicit bannerThemeOverlay in XML. It should check that title, body, icon, CTA text and both content descriptions are applied, that the CTA description overrides the one copied from the text, and that a blank title hides the title view. For resolveSpec, it should check that the corner radius, elevation, background colour and the dismissible flag match the overlay's values, including the close button being hidden when dismissible is false.